Code across the app returns its "no value" result through an unclear alias, X5.Unit / X5.B_2 with field a, instead of the standard Kotlin Unit. This makes the code hard to read and inconsistent with the Kotlin function types it implements. Every such return should use kotlin.Unit.INSTANCE.

SavePositionsSyncEnabled is a suspend lambda that writes the "podbook.sync.positions.enabled" preference. Both j and v return the unit singleton through X5.Unit and its field a. Many other classes do the same thing with X5.B_2.a. These include composable content classes, click actions and function references such as the one that calls LibraryViewModel.pullToRefresh. The alias hides what the value is. Readers have to know that X5.Unit and X5.B_2 both mean Kotlin's Unit. I swap the import for kotlin.Unit and return Unit.INSTANCE. I do not keep a local alias, because that would keep the indirection in place.

Behaviour should stay identical only if the old field really is the kotlin.Unit singleton. That needs a check, because any caller that compares by identity would otherwise break. The same replacement has to happen in every file that still refers to X5.B_2.a or X5.Unit. After that, the alias class can probably go. A test should confirm that v still writes the enabled flag and returns kotlin.Unit.INSTANCE.